The networking model classes import Gson's SerializedName under the alias `b` and annotate fields with `@b(...)`. Readers cannot tell at a glance that these are JSON field mappings. Use the real annotation name everywhere so the serialization mapping is obvious in code and documentation.

In PrivatorTransferPolicy, `id` maps to the JSON key "key" and `completeUrl` maps to "url" through Gson's SerializedName. The import renames that annotation to `b`, so the fields read `@b("key")` and `@b("url")`, and nothing nearby says what `b` is. The same alias appears across the chat, call, file-sharing and AV model classes. Examples are CreateChatPost, ChatAuthResponse, RoomProperties and AmazonTransferPolicy, which subclasses this policy. The alias has no functional role, and keeping it in only some files would leave things inconsistent.

My plan is to drop the `as b` alias and write `@SerializedName` directly. Behavior does not change, because the annotation class and its string arguments stay identical. That covers the `value`/`alternate` form in PublishingRequest as well. I have to update every file that uses the alias together; any file I miss will still compile, because each alias is local to its own file, but it will keep `@b`. A test that round-trips JSON through Gson should still map "key" to `id` and "url" to `completeUrl`, and also pin the override-friendly defaults of empty strings.